Several call sites lean on a scattered set of small list helper classes, such as a ListUtils in various packages, a ListSorting and a ListLookup, that duplicate what the standard Kotlin collections library already provides. These should use the standard library instead, so there is one well-known implementation and less in-house code to maintain.

In this listener, the image preview path builds an ArrayList of DraftImage entries. It presizes the list with app.util.ListUtils.collectionSizeOrDefault(images, 10) and then adds one CommonUtils.toImageInfo result per ImageVariants, in order, so position still matches the tapped image. The helper only chooses an initial capacity: the collection's size if it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same name and signature, so switching to it is a drop-in change. I swap the import and the single call, and leave the loop and the position handling alone.

The same migration runs across other classes, with other helper names mapping to CollectionsKt: sizeOrDefault, getOrNull, first, removeAll and sortWith. I should check that each old helper matched the stdlib behaviour. Any capacity difference would be harmless here, but getOrNull returning null when the index is out of range matters. Once nothing else imports the old helper classes, they probably can be deleted. A test should confirm that the preview list keeps the image order and count.